The `PushWorker.Factory` class, like many other factories, use cases, repositories and DAOs across the app, has a plain constructor, so the dependency injection graph cannot build it automatically. Each one needs hand-written provider wiring. These classes should be constructible by injection directly, so that wiring boilerplate goes away.

Today `PushWorker.Factory` takes a list of `MessageHandler<PushMessage>` and a `MessageHandlerUtil.MessageHandlerDelegate<PushMessage>` through an ordinary constructor. Nothing marks that constructor as injectable, so the graph can build the factory only through an explicit provider method somewhere. The same is true of `FreshDataFetchWorker.Factory`, `ReRegistrationWorker.Factory`, `TeamPickerFragment` and a batch of use cases and DAOs. I'll annotate each primary constructor with `@Inject` and import `javax.inject.Inject`. I prefer that to writing or keeping more provider methods, because the constructor already states exactly what it needs.

`PushWorker.Factory` is internal, which probably doesn't block generated code in the same module. The generic `List<MessageHandler<PushMessage>>` binding must still resolve, which probably means a multibinding or an explicit list provider. I still need to check that. Any module method that currently provides these classes should be removed, or it keeps taking precedence over the constructor binding. A test should pin down that the graph compiles and that the injected factory still produces a `PushWorker` wired with the same handlers and delegate.